The after-sale details screen no longer builds against the project's current shared code. It still imports the old extension helpers (count-down, duration formatting, colour, show/hide, image loading, bold text, click debouncing, toasts, fragment arguments) from a package that has since been consolidated. It also calls the options picker and the event bus through short method names that are hard to read, and calls view model methods by names that no longer match. The screen should compile and behave as before: load details, pick and submit logistics, revoke a return, and run the countdown.

Right now this activity pulls its UI helpers from app.base.comm.utils.ext: countDown, formatSeconds, getColorCompat, hide, show, loadImage, setTextBold, singleClick, toast and withArguments. It builds the logistics picker from two imported types whose names, a and b, say nothing, and it calls unclear one-letter methods on them: w() to show the picker, c(...) and a() on the builder, and C(list) to fill it. The revoke handler posts its cancel event through n.a.a.c.c().l(...), which is equally hard to read. On the view model it calls loadReturnDetails (with showLoading = false from getNetworkData), loadLogistics, loadLogisticsInfo and revokeReturn.

These helpers now live under app.util, and several have new names: countDownCoroutines, formatDuration, setBoldText, debounceClick and showToast. The view model side appears to have moved as well, to getReturnDetails with an isLoading parameter, plus logistics, logisticsInfo and revocationOrder. Sibling screens in the module are going through the same migration. The evaluate and refund screens, for example, are switching to app.util, PermissionX and EventBus.getDefault().post. So this file is probably just one of several that stopped compiling.

I could rename every call site to the new helper names, but this file uses singleClick, toast, countDown, formatSeconds and setTextBold in many places. Aliased imports (debounceClick as singleClick, showToast as toast, and so on) keep the bodies untouched and the change small. The refund fragment already does the same with withArguments as withArgs. I'll keep the picker types imported under the aliases a and b as well. The calls on them are different: I'll use the readable API, show(), setCancelColor(getColor(R.color.g)), build<LogisticsBean>() and setPicker(logisticsList), because those calls are exactly what makes the current code unreadable. build probably needs the explicit type argument so the view is typed for LogisticsBean. For the event bus, I'll import org.greenrobot.eventbus.EventBus and call getDefault().post with the same MINE_ORDER_AFTER_SALE_CANCEL message.

The view model calls have to keep their behaviour exactly. getNetworkData must still suppress the loading indicator, so it passes isLoading = false. The reloads after a logistics submission, after a revocation and after the countdown ends must keep using the call's default. The countdown error callback must still reload the details only when throwable is null, meaning the countdown finished normally. The pick-logistics button must still reuse the cached picker when logisticsList is not empty and logisticsPickerView is not null, and otherwise fetch the list. The observer then builds the picker and force-unwraps it to show it, so showLogisticsPicker must always assign logisticsPickerView before that show() call.

Other code still needs a look. I need to confirm that the view model really exposes getReturnDetails(id, isLoading), logistics(), logisticsInfo(code, number, orderItemNumber) and revocationOrder(id). I also need to check that countDownCoroutines takes the same argument order as the old countDown, which is the count, the tick callback, the finish callback with a nullable throwable, and the coroutine scope, since the call site stays as it is. Finally, formatDuration must accept the same seconds value that formatSeconds did.

A test should check that the screen compiles. It should check that tapping the logistics selector a second time shows the cached picker without another fetch, and that choosing an option sets logisticsCode and the displayed name. It should also check that a successful revocation both reloads the details and posts MINE_ORDER_AFTER_SALE_CANCEL. Lastly, it should check that the countdown reloads the details when it finishes without error, and that the first load never shows the loading indicator.